Across the codebase, data-binding and other library classes are imported under unclear aliases such as oo000Oo_2 for ViewDataBinding. This makes signatures hard to read and review. Import them under their real names so that types like ViewDataBinding read plainly.

In PermissionDialogFragment, ViewDataBinding is imported as oo000Oo_2. onCreateBinding declares that alias as its return type and passes it as the type argument to DataBindingUtil.inflate. The alias works, but nobody can tell from the signature what type it is. The same pattern shows up elsewhere, for DataBindingUtil, Observer, MultiTypeAdapter, GridLayoutManager and DividerItemDecoration. I want to drop the "as" clauses and use the real class names wherever the aliases appear.

Aliases only live inside each file, so this is a rename with no effect on behavior. Each file can change on its own, but I do need to replace every use of the alias in a file once its alias is gone, or that file won't compile. Before dropping an alias, I should probably check that no file also imports another class with the same simple name. No new test is needed. A clean compile, with the dialogs still inflating their layouts, is enough.